The project home screen's view binding, along with several sibling bindings for the digital-service screens, does not line up with the rest of the app's resource and binding setup. Its view lookups refer to IDs in a form that the generated resource class probably does not provide, so the module likely fails to compile. Other bindings use scattered, inconsistent lookup helpers. I want every one of these bindings to resolve its child views through the ordinary layout ID references and the standard view-binding lookup. The home screen should build and bind its views as the layout defines them.

Today the bind method in ProjectHomeFragmentBinding walks a labelled missingId block. For each view it assigns the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. Every one of those assignments reads from R.ViewIds. That covers the apply layout, the apply_service_* group, the service_* group, the graybars, noApply and the to_service_btn pair. The lookup call itself already uses the standard helper. So the only thing wrong in this file is where the integer IDs come from.

The cause is simple. Android's generated R class puts layout view IDs under R.id. As far as I can tell, nothing in the build produces a nested ViewIds class, so each of these references probably fails to resolve. The fix is to point every assignment at R.id with the same resource name. Then id still carries the value the layout assigned, and the break-out path still reports the right view. I keep the names exactly as they are, including camelCase ones like noApply and the numbered ones like graybar1 and phone_bill_graybar_2. Those must match the layout XML, and renaming anything here would break the match. The comment above applyLayout warns about exactly that, since that field is fed by the id apply.

I considered bringing back some ViewIds holder that aliases R.id. That would just keep a second naming layer that can drift from the resources, and nothing gains from it. I also considered switching the lookups to rootView.findViewById. I'm keeping findChildViewById. It searches descendants only, so a root that is not a ViewGroup comes back as a missing apply view. The existing comment documents this behaviour, and I don't want to change it quietly. This file also omits explicit casts, which the generic return of findChildViewById allows. I leave that as it is.

The same problem shows up in sibling bindings, and they need the same treatment for the build to pass. CancelDigitalServiceSuccessBinding has the same R.ViewIds references. ApplyDigitalServiceSuccessBinding uses both R.ViewIds and a helper called t5.a_2.a, whose purpose is unclear from its name. That class also needs the androidx.viewbinding.ViewBindings import. ApplyDigitalServiceBinding goes through viewbindingutils.ViewFinder, and its import has to change to ViewBindings too. ApplyDigitalServiceSuccessBinding and ApplyDigitalServiceBinding keep their explicit casts. One consequence stays: a view of the wrong type under an ID throws ClassCastException rather than being reported as missing. More bindings probably share this pattern, so I need to search the module for any remaining R.ViewIds, ViewFinder or t5 usages before I call this done.

Edge cases are mostly about ordering and naming. The order of lookups decides which id gets reported when several views are missing. I keep the sequence untouched so the first failing view is still the one named. The id local must also be set before each lookup, or a failure would be reported against the previous view. I keep the assign-then-look-up pattern for every entry.

For testing, I'd inflate the real project home layout and check that bind returns a binding with all fields non-null. A second case would bind against a root missing one view, say tip_text, and confirm the failure path names that ID. The exact error path lies outside this block, so that still needs a look. A third case would pass a non-ViewGroup root and assert that it is reported as the missing apply view, which pins down the descendant-only behaviour. Compiling the module cleanly is the most basic check, since unresolved ID references are the main failure here.